Several fragment view-binding classes, including the one for the register-schedule-meeting list, call their view lookup, casting and click-listener helpers through single-letter names in a package called `i.b`. Where these come from is unclear. They sit right next to imports from ButterKnife, so each file mixes two vocabularies and is hard to read or check. The bindings should use the ButterKnife runtime's own helpers by their real names, so they read like normal ButterKnife bindings and depend on the library the project already uses. What gets bound, how clicks reach the fragment, and what unbinding releases should all stay the same.

Right now the constructor of `ListRegisterScheduleMeetingFragment_ViewBinding` does three things with the `i.b` names. It calls `c.b(source, id, description)` to obtain a required view. It calls `c.a(view, id, description, Class)` to cast that view to the declared type. It attaches anonymous subclasses of `b` whose overridden `a(View)` forwards to `target.onViewClicked`. The argument shapes give away each helper's role. `c.b` never receives a class and returns a View. `c.a` always receives the class and is assigned to typed fields and locals. The class already implements `butterknife.Unbinder`, so the file already leans on ButterKnife for one part of the contract and on these unclear names for the rest.

The problem is clarity and dependency hygiene rather than a runtime fault. The `i.b` names do not say what they do, and the description strings ("field 'ngayHienTai' and method 'onViewClicked'") are exactly the messages ButterKnife's required-view lookup reports. So these helpers almost certainly stand for `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. I intend to point every call at those `butterknife.internal` types and rename the overridden method to `doClick`. The surrounding structure stays as it is.

I am keeping the hand-shaped binding and only swapping the helpers. The alternatives would be rewriting these classes around plain `findViewById` and `View.OnClickListener`, or deleting them and relying on annotation processing to regenerate them. Both change more than is needed and could alter behaviour, such as the debounce on clicks or the exact failure message when a view is missing. A name-for-name mapping keeps the kept references exactly as they are. That covers `dateNowView` and `registerView`, and the weekday `RadioButton`s and `btnRegister` stay locals, so whatever `unbind()` currently releases is unaffected.

There are a few edge cases to respect. The debouncing listener ignores rapid repeated clicks, which is probably what `b` did too. I should still confirm that this matches expectations on `tv_date_now` and `btnRegister`. The order of arguments to `castView` is view, id, description, class, and each existing call already follows that order. The nested lookups for `radioGroup`, `spinnerSelect`, `tvNoData` and `recyclerRegisterScheduleMeeting` pass the found view straight into the cast. Those nested calls need the same care so I don't swap find and cast.

This is not a one-file job. The bindings for `ScheduleWorkMinistryFragment`, `ScheduleWorkDepartmentFragment` and `ScheduleBossFragment` use the same `i.b.b`/`i.b.c` pattern and need the identical import and call mapping, and other bindings probably do as well. I'll search the whole project for `import i.b.` so none is left half-converted. I also want to check whether anything else still uses the `i.b` classes before deciding whether they can go.

A test should inflate the fragment's layout and construct the binding, then assert a few things. `ngayHienTai`, `radioGroup`, `spinnerSelect`, `tvNoData` and `recyclerView` should all be non-null and of the declared types. A click on `tv_date_now` or `btnRegister` should reach `onViewClicked` with that view. A second click in quick succession should be debounced. It should also pin down that a layout missing one of the ids fails with the existing description string, and that `unbind()` still clears the fields and detaches both listeners.